The screen lifecycle names in the base game screen mislead. The flag called "exiting" really means the UI has finished loading and is ready. The hook called "onExit" really runs when the device orientation changes. Readers and subclass authors misread when the HUD and menus get rebuilt. The names should say what actually happens, with behaviour unchanged.

In BaseGameScreen's render loop, a mismatch between the view's landscape flag and the screen's own flag calls the abstract onExit. Otherwise, while the exiting flag is false, the loop renders a frame and runs one loading step. Once the flag is set, updateScreen runs each frame. Subclasses set the flag after their final loading step, which is case 6 in the menus and the point where Display finishes building its board and HUD. resetState clears it again. So the flag means "loaded and ready", and the hook is an orientation-change callback. I'll rename them to ready, setReady, isReady and onOrientationChanged instead of adding a second flag, because the semantics are already right and only the words are wrong.

Every override and caller has to follow. That covers Display's update guard and its orientation handler, the two menu screens, GameMain's overlay check and the test driver's waitFor. The comments that describe the flag also need rewording. A grep for the old names should turn up nothing afterwards. Tests should confirm that waitFor still resolves after loading finishes, and that rotating a ready screen rebuilds its HUD or menu.